Debug output across the app, including the request body builders, goes through a helper class with an unclear name (`com.m.a.a_2`, methods `a` and `b`). Nobody can tell from a call site what it logs or at what level. Route these calls through the project's shared logging entry point instead, keeping every message the same, so logging is readable and consistent.

In this factory, `buildMultipartBody`, `buildJsonBody`, `buildTextBody` and `buildSecureJsonBody` each pass the JSON or text to `a_2.a` before building or encoding the body. Elsewhere the app uses `a_2.b` too. Both are opaque. I plan one consistent mapping across every caller so the code reads plainly. `a` becomes `com.logging.core.Logger.d` and `b` becomes `Logger.log`. Call sites that pass a tag plus a message, or cast to `Object`, keep those argument shapes with the new method. That means `Logger.d` probably needs String, Object and two-argument overloads, which I still need to check. Files that import `a_2` directly switch to importing `Logger`. Files that use the fully qualified name keep that style.

This is a call-site swap only. Message strings, including the Chinese prefixes like "发送JsonSec:", stay exactly as they are. The `RequestSignUtils.encode` calls, media types and body construction in this file are left alone. A test should confirm that each builder still returns the same bytes and content type for the same input. It should also confirm that no `a_2` references remain anywhere, so the old class can be dropped later.